Quantities, units and weights typed onto a product on one screen show up on that same product on other screens. For example, the amount chosen while picking items for a transfer ends up read as the unit's conversion factor. Each screen should get its own fresh product data from the local database, so that edits made on one page stay on that page.

Right now DaoManager opens the database and calls daoMaster.newSession() with no argument. As far as I know, that gives a session whose identity scope caches entities, so every query for the same key returns the same Java object. Pages set transient fields such as amount, the unit and the weight right on bi_item and related entities. With a shared instance, one page's values leak into the next query anywhere else. Fixing each page to copy its entities is the other route, but that is scattered and easy to miss. Turning off the identity scope with IdentityScopeType.None fixes it in one place, since every query then builds new objects.

Because entities are no longer shared, any code that relied on them being shared, or that compared them by reference, probably needs a look. Lazy-loaded relations also load again per object. A test should build a transfer from a picked item with amount 4 and a unit whose factor is 1. It should check that out_qty is 4 and unit_factor is 1.